The region picker returns the wrong coordinates. When a country with no sub-regions is chosen, the lng/lat sent back come from a stale or null province, and at the deepest level they come from the province, not the chosen county. Also, when no "name" is passed in, the initial name becomes the literal text "null". Callers need coordinates that match the place actually picked, and an empty name when none is given.

Today, in the country click handler, when currentCountry?.provinces is null the code sets lng and lat from currentProvince and calls returnResult(). At that point currentProvince may be null, which gives the string "null", or it may still hold a province from an earlier pass. The deepest handler does the same. It sets the region name label to selectedName, then reads the coordinates from currentProvince instead of the county the user tapped. The intent extra has its own problem: java.lang.String.valueOf turns a missing "name" into "null", and that value then becomes initialName.

The fix is to read coordinates from the object the user actually selected. That means currentCountry in the no-provinces branch and currentTown at the county level. I'll also use intent.getStringExtra("name") ?: "" so a missing extra gives an empty string. I still need to check that currentTown is assigned before this handler runs and that it carries lng and lat. Tests should pick a country without provinces, and separately a county under a province, and check that the returned coordinates match that selection. Another test should start with no "name" extra and confirm initialName is empty.